This account-created section talks to the Compose runtime through short, unclear names: a composer with methods like B, P, U, K, X, j0 and t(false), fields O, P and a, and types from t1, b2 and ma. Reading or changing this code means guessing what each call does. Sibling screens such as the email-change and OTP screens are being moved to the standard Compose runtime API at the same time. I want this file to use the standard `androidx.compose.runtime` types and methods too, with unchanged behaviour, so it reads like ordinary Compose code and stays consistent with those screens.

Right now every branch of `render` casts the `Composer` to `ComposerImpl` and drives it through terse members. When `(changedFlags & 0xb) == 2`, it checks `B()` and calls `P()` to skip. It opens groups with `U(key)` and reads back the stored value with `K()`. It closes the remember group with `t(false)`. In the box branch it reads `P` as an int field, calls `p()` for the local map, and checks that `a` is an `Applier`. It then calls `X()` and, depending on the boolean field `O`, either `o(constructor)` or `j0()`. The logic is sound, but nothing about `P()` versus the field `P` tells a reader that one skips to the group end and the other is the compound key hash.

Each terse member has a clear Compose runtime counterpart, and the surrounding comments already describe that meaning:
- `B()` is `getSkipping()` and `P()` is `skipToGroupEnd()`.
- `U` is `startReplaceableGroup` and `t(false)` is `endReplaceableGroup()`.
- `K()` is `rememberedValue()`.
- The field `P` is `getCompoundKeyHash()` and `p()` is `getCurrentCompositionLocalMap()`.
- `a` is `getApplier()`.
- `X()` is `startReusableNode()` and `j0()` is `useNode()`.
- `O` is `getInserting()`.

The imports change to match: `Applier`, `Composer`, `ComposerImpl` and `CompositionLocalMap` come from `androidx.compose.runtime`. `ComposableLambdaImpl` comes from `androidx.compose.runtime.internal`.

I am not wrapping these calls in local helpers or just adding more comments. The sibling screens are switching to the same standard names, and a helper layer would be one more private vocabulary to learn. The result of `androidx.compose.ui.layout.a_2.i(modifier)` gets typed as `Function3`, as the other screens do, instead of the concrete lambda class. The remember sentinel `l_2.X` becomes a plain `Object`, because it is only compared by identity against the remembered value.

Some members stay as they are, because I have no confident standard name for them yet and guessing wrong would be worse than leaving them:
- `g(action)` and `o(constructor)` on the composer.
- `SkippableUpdater`, `l_2` and `r_2` from t1.
- The `b0.f_2.l` and `a2.c_2.t/u` helpers.

The wrapper tags passed to `g.c_2.g` and `a2.c_2.r` (8, 20, 26, 4, 12, 18, 20) must stay exactly as they are. So must the group keys 733328855, -1323940314 and 1157296644, and the default-argument masks passed to `PrimaryButton` and `NavigationButton`.

The main risk is the group balance. Every `startReplaceableGroup` must still be matched, and the box branch relies on closing calls further down to balance the groups it opens. So the mapping of `t(false)` to `endReplaceableGroup()` has to be right for each use. Any other `t(...)` call with a different argument needs a separate look before I rename it. I also have to keep the two meanings of `P` apart while editing, since mixing them up would silently break skipping.

Other files in the change move to the same API. The email-change header uses `startRestartGroup`. `OtpScreenBody` fields become `MutableState` and `State`. Callers that passed the old composer types probably need a check wherever they sit outside these files.

A test should cover the following:
- The section still compiles against the runtime types.
- It renders the primary button with the localized `successful_account_button` label.
- On recomposition it reuses the remembered click lambda when the action is unchanged.
- It rebuilds the lambda when the action changes.
- It skips the body when the flags report no change.
- Composition ends with balanced groups in every branch.